WalletFragment still calls the old loading-hide method and unclear single-letter GridLayoutManager methods (b(), c()). The base classes and other screens now use the renamed loading API. The wallet screen should compile against that API, and its header rows should still span the full grid width.

The base-class loading API is being renamed across the project: hideLoading becomes dismissLoading, and showLoading becomes showCancelableLoading in some places. Other fragments and activities are moving with it, and WalletFragment has to follow. Otherwise it stops building or binds to the wrong method. In onEvent, once allLoaded is true, every later event should still clear the loading indicator and stop the refresh spinner. Only the call name changes, not the condition.

The grid setup calls b() and c() on GridLayoutManager. Their meaning is unclear. From context, b() looks like the getter for the span size lookup, and c() is probably the span count that header rows should fill. I'll use the public getSpanSizeLookup and getSpanCount instead. The result of the getter call is discarded, as it is today. Header positions should return the full span count and other positions 1, and a test should pin that behaviour down.